The callbacks we pass to PaRecoredRunnable for the local-log upload calls are raw PaRecoredHttpCallBack instances. Each one has to carry an extra onSuccess(Object) method that casts the result to the bean it expects and forwards it to the typed handler. If any other type reaches that method, the cast throws ClassCastException at runtime, and the compiler never checks that the handler matches the response. We want each of these callbacks to state the result type it handles, so the typed handler is what gets called and the hand-written cast-and-forward boilerplate disappears.

Right now each of the three upload callbacks in LogUtil is an anonymous raw PaRecoredHttpCallBack. The first one posts appLocalLogInfoList to DrApiManager.uploadLocalLogInfo(). The second is the uploadImgLog follow-up request. The third is the updateOtherLogInfo key upload. Each declares a typed onSuccess(PaRecordedBaseBean) that does the real work. Each also declares an onSuccess(Object) that first runs a PatchProxy.proxy check and then does onSuccess((PaRecordedBaseBean) result). The Object overload is the one the base class actually calls, so the typed method is reached only through an unchecked cast. The inline comment in the first callback already says it: any other type throws ClassCastException.

The cause is the raw type. Because the callback is raw, the framework's success hook erases to Object, and every call site has to write its own bridge by hand. The same pattern appears at other call sites beyond this file: callbacks for PaRecoredMergeListBean, UpdateInfo and OcftSignPhaseRuleBean repeat the identical cast-and-forward. That makes it a cross-cutting fix rather than a local one.

My plan is to parameterise each anonymous class as PaRecoredHttpCallBack<PaRecordedBaseBean> and delete the hand-written onSuccess(Object). With the type argument in place, onSuccess(PaRecordedBaseBean) overrides the generic success method directly, and the compiler supplies the bridge. The cast still happens at runtime, but in code the compiler generates rather than in code we maintain. The mismatch between declared and handled type becomes a compile-time concern.

I could instead keep the raw type and add instanceof checks before the cast. I'm not doing that because it keeps the boilerplate at every site and silently drops unexpected results. It also does nothing for the other files that share the pattern.

One edge case is the PatchProxy hooks. The deleted Object overloads each carried their own change id (5773, 5777 and 5784 here). After the change, only the typed methods' hooks remain, so patch routing that targeted the Object signature will no longer fire. That is probably acceptable, but it is worth confirming nothing relies on those ids. I also need to check that the generic success method's signature actually matches onSuccess(T). Otherwise the typed methods will not override, and the compiler should flag that once I add @Override where appropriate. onSuccessList(List) and onFailure are unaffected. Beyond LogUtil, the same conversion applies to the other callers, each taking its own bean type as the type argument. Every remaining raw PaRecoredHttpCallBack use still needs a look.

For testing, I'd drive each LogUtil callback with a PaRecordedBaseBean result and assert that the typed onSuccess path runs, including its logging and state updates. I'd also confirm that onFailure and onSuccessList still behave as before. A compile check over all converted call sites is the main guard against a mismatched type argument.